Letter hints misbehave once the player has placed letters. Revealing one letter crashes when no option still shows the needed letter, because the player already put it in another cell, or when no usable cell is selected. The letter the player had in the revealed cell is also lost. Removing extra letters wipes letters already placed in cells, so they are gone after reopening the level. Hints should mend the board, not break it.

In the reveal-one-letter branch, the handler looks through `optionViews` for one showing `str2`, the letter for `selectedCell`, and passes the result to `x4.e_2.h`. That throws when nothing matches, which happens when the letter sits in a wrong cell or when `selectedCell` is not a usable answer view. Even when it works, whatever the player had typed into that cell is overwritten and never returned to its option. `LetterClickListener` has the same gap on the tap-to-reveal path. So I'm adding a shared static `takeBack` there and calling it from both places. It sends the cell's current letter back to its option slot. When `found` is null, it pulls the needed letter out of the unrevealed cell that holds it and returns that option. If the result is still null, because no cell is selected or the selected one is already in `correctViews`, the handler returns early. That comes before the reveal, and probably before any coins are spent. This beats hunting for a fallback option, because the letter really is on the board.

In the remove-extra-letters branch, every option view not in `arrayList` is blanked, animated and recorded as empty. That includes option views that are already empty because their letter is in a cell, so the placed letter is treated as removed and lost on reopen. I'll skip views whose text is already "". Tests should pin down three things: a hint on a full wrong answer mends the selected cell and leaves a revealed one alone without charging; revealing a cell returns its letter and takes the needed one from another cell; and option letters survive reopening after a removal.